Towers in the leftmost grid column never get the power boost from a boosting tower (margin 5) directly above or below them, although towers in other columns do. Column 0 should follow the same neighbour rules, so placement along the left edge behaves consistently.

The power update scans the neighbouring grid cells and raises updatedPower to basePower * 13 / 10 when a neighbour's margin is 5. The comment I'm adding points to the cause. The same-column checks for the cells above and below probably sit inside the branch guarded by this.left > 0. That branch is entered only when a left column exists, so a tower with left == 0 skips them, and only its right-hand neighbour is ever considered.

Rather than reorganise the nested block, which is riskier in code I haven't fully traced, I'm adding a separate left == 0 case. It checks grid[top - 1][0] and grid[top + 1][0] with their own row bounds: top > 0, and top < pathMap.length - 1. The first and last rows must not index out of range. Null cells are skipped. A test should place a booster above and then below a column-0 tower and expect the 1.3x power. It should also cover a tower in row 0 and one in the last row.